Feeling factors sent to the professional (medical plus) API are not serialized with our custom remote serializer, so the payload arrives in the wrong shape. Feeling factors should go out in the format the remote API expects, so that patient feelings show up correctly on the professional side.

ProfessionalApiConnector builds its Gson with excludeFieldsWithoutExposeAnnotation and registers custom type adapters per class. The RemoteFeelingFactorSerializer is registered for FeelingFactor.class. Gson's registerTypeAdapter binds to the exact type, not to subclasses. The objects we upload are probably a remote-specific feeling factor type rather than the plain FeelingFactor. If so, Gson never reaches the custom serializer for them. It falls back to reflective serialization of the @Expose fields, which does not match what the API wants.

The fix is to register the serializer against RemoteFeelingFactor, the type that is actually serialized. That also means importing it and dropping the now-unused FeelingFactor import. I prefer this to registerTypeHierarchyAdapter on FeelingFactor, because that would also catch local feeling factors that should keep their default form. I still need to check that RemoteFeelingFactorSerializer's generic type and the code building the upload payload both use RemoteFeelingFactor. A test should serialize a measurement or payload containing one and assert that the JSON comes from the custom serializer.